The stock bean used for adding and removing self-selected stocks is being renamed from FreeStock to StockItem across the project. The info detail presenter still refers to FreeStock in its add and delete response callbacks, so it no longer lines up with its contract and the rest of the codebase. It needs to use the new bean name so the module builds.

InfoDetailPresenter extends ThumbPresenter and overrides onAddResponse, which takes a BaseInstanceBean<FreeStock>, and onDeleteResponse, which takes a BaseListBean<FreeStock>. Both check isViewAttached() before forwarding to the view. The bean is now StockItem, and other files such as RiskdeminingAdapter and InfoDetailFragment already move to it. The contract and model callbacks these methods override probably change their type parameter the same way. If that holds, the overrides stop matching and the file fails to compile.

The fix is a rename only. I swap the import and the generic argument on both callbacks and leave the attached-view guard and the forwarding to mView exactly as they are. I should still check that InfoDetailContract.View's onDeleteResponse, and the model's add and delete responses, also take StockItem. No new tests are needed. A clean compile, plus a quick check that adding and deleting a stock from the detail screen still updates the view, covers it.